The database backup reports "Database has been backed up" even when the copy fails, for example when the backup folder cannot be created. This leaves users thinking they have a backup when they don't. A failed backup should say "Backup failed, please try again." and should not leave a broken file behind.

In MainActivity's backup path, a failed mkdirs on Globals.backUpFolder is only logged and the backup goes ahead anyway. If opening the destination FileOutputStream throws FileNotFoundException, the exception is printed, dst stays null, and transferFrom then fails. The success toast is shown whenever the production file exists, so a failure reads as a success. The fix is to return early with "Backup failed, please try again." when the destination can't be opened, after closing src. I also want to track whether transferFrom finished. If it didn't, I delete the partial backup file and show the same failure message. The restore path has the same flaw. Opening its output truncates the live database before the copy runs, so restore should copy to a file beside it and rename it into place.

In the test, the simplest way to make the folder impossible to create is to put an ordinary file at Globals.backUpFolder's path. To do that, I create its parent directory, then the file. Clicking action_backupDB should then give the failure toast. I delete that file and click again, and this time I expect the normal success path. Teardown should also remove the backup folder itself, not just the files inside it, so a later test can't be tripped up by it.